In the SMS queue adapter, the `SmsDelegate` class is imported under the alias `ViewModelLazy`. That name suggests AndroidX's own lazy view-model helper and hides what the type really is. Code that uses it should refer to `SmsDelegate` by its real name so readers aren't misled.

Right now `SmsViewModel` imports `com.telvafen.syronor.chats.sms.SmsDelegate` under the alias `ViewModelLazy` and builds its `presenter` property as `ViewModelLazy(smsPresenter)`. `SmsStateConsumer` does the same for its `holder` parameter type. The alias sits next to the real `androidx.lifecycle.ViewModel` import, so it reads like the framework's lazy delegate. It is really our SMS delegate wrapping the presenter, and the doc comment about releasing it with the view model only adds to the confusion. Dropping the alias costs nothing in behaviour: the constructor call and the property type resolve to the same class.

I'm not using a typealias or a rename of `SmsDelegate` itself, because the problem is the misleading local name, not the class. Every file that imports with this alias needs the same edit, and other files probably carry it too, so I'll search for `as ViewModelLazy` across the module. A compile is the real check here. No behavioural test should change.